Two parts of the supplier and stock screens do nothing today. In the suppliers list, a supplier's row has no way to open that supplier's stock entries. The car-wash menu row "Mouvement de stock / Achats" opens a stock-movements window that is an empty shell. Both should work. A supplier row should offer its stock entries. The stock window should list the stock vouchers and give access to today's purchases, the stock actions and the supplier orders. This matters because restocking and tracking deliveries are otherwise unreachable from the app. Tests should cover both paths.

Today the suppliers window's repeated zone uses only the system context menu, so a row can be opened and edited but offers nothing beyond that. The stock-movements window only declares an action bar. It has no buttons and no table, so choosing "Mouvement de stock / Achats" from the car-wash menu leads nowhere useful. The same holds for the order-items window, which has no table yet. The windows for purchases, stock actions, supplier orders and a supplier's articles exist as targets and only need to be reached.

For suppliers, I am replacing the system context menu on the zone with a custom "Actions" menu. Its one option, "Articles du fournisseur", opens the supplier-articles window with the row's IDFournisseur attribute. I prefer this to adding another button on each row. The row click already opens the edit form, and a context menu keeps that behaviour and the layout as they are. The option has to do nothing when no row is selected (index -1). The menu must be created before the zone, which is why it is allocated first in creerChamps. It must also be registered with ajouterMenuContextuel during initialisation.

For the stock window, I am adding three buttons and a voucher table filled from Bon_Mouvements.Liste_All. "Achats" and "Mouvements de stock" open their windows with parameter 1, which probably means today. "Commandes au fournisseur" opens the orders window without parameters. A voucher row should open its lines. The order-items window gets its own table bound to gtabClData from ArticlesCommandes.Liste_All, so that an order opened from purchases shows its contents.

For tests, I am extending the supplier test. After the edit, it selects row 1 and fires the menu option directly. It then asserts that FEN_Articles_du_fournisseur is open and that its gsIDFournisseur equals the stored supplier's id, which checks that the right key is passed. A new test enters the car-wash menu, closes the current window and clicks row 10 of the car-wash menu. It expects FEN_Approvisionnements with an empty TABLE_Bons on a fresh database. BTN_Actions must open FEN_Actions with SAI_Date1 set to today's date, which confirms the parameter really means today. The Achats and Commandes buttons must open FEN_Achats and FEN_Commandes_au_fournisseur, and each window is closed afterwards.